The loading-spinner helper class is being renamed to a clearer name that says what it is: an overlay. ReferralVerificationActivity still declares and builds the old type. It has to use the renamed class so the screen keeps compiling and keeps showing its loading indicator the same way.

ReferralVerificationActivity keeps a `loadingHelper` field typed as `LoadingHelper` and creates it in onCreate with `new LoadingHelper(this)`, next to the AppConfig and AuthManager setup. The class is being renamed to `LoadingOverlay` across the app. GameRulesActivity, ResultHistoryActivity, DepositHistoryActivity, WithdrawalHistoryActivity and the DoublePanaBulk response handler are all switching to it, so any leftover reference to the old name will break the build. The constructor still takes the activity, so the call keeps the same argument.

I change only the type in the declaration and the constructor call. I leave the field name `loadingHelper` alone so the later show and dismiss calls in this file stay untouched, which matches the other activities. I should check that every method this file calls on the helper still exists on the renamed class. A build is the main test, plus a quick manual check that the referral screen still shows and hides the overlay during verification.